The test server's user boards return fixed figures that do not match what the stored users have actually shared or read. The rank screen's user tab and the separate user board (share and read tabs) therefore disagree with the rest of the store. The boards should reflect the store's data, so the UI tests check real ordering and counts rather than canned numbers.

Right now the user-board tests expect "9分享|6分享|2分享" on the rank screen's user tab, in both the row-click test and the tab-count test. On the user screen, the read tab expects "12阅读|8阅读|3阅读|1阅读". These figures come from whatever the server hands back, and they probably come from a canned list rather than from the users and activity in the store. That is why the rank tab and the user screen's share tab could both say 9/6/2 without being tied to anything. Other tests are moving the same way: new-person tasks now follow what the user did, and a person's home shows the account's own level and sex.

Once the server derives the boards from the store, the expected rows change. The rank user tab becomes 3/2/1 shares, and "晓晓" still has to lead with uid 102. The read tab gains a second row at 3 reads, so ties have to appear as separate rows. I also want the test to switch back to the share tab and pin 9/6/2/1. That checks the user screen's share board separately from the rank tab, which keeps the two sources honest.